The restart lambdas in ConditionalLambda pass their changed flags through ActionRunner rather than through Compose's runtime helper. Across the codebase the same step also goes by several names, such as changedFlags, updateFlags and adjustFlags. Flag adjustment on recomposition should go through the Compose runtime's own updateChangedFlags everywhere, so the behaviour is consistent and matches what the runtime expects.

In ConditionalLambda, both restart branches compute the flags they forward through ActionRunner.updateChangedFlags. One branch passes the literal 1 and calls ComposeUtils.DrawIconLabel. The other passes count | 1 and calls ComposeUtils.DrawIconActions, with flag forwarded as 1 or 0. Neighbouring lambdas do the same job through differently named ActionRunner methods: changedFlags, updateFlags and adjustFlags. This is an indirection whose behaviour I would have to check against Compose's own helper. Compose already provides updateChangedFlags in RecomposeScopeImplKt, so calling it directly removes the ambiguity.

My approach is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the receiver only. The arguments stay as they are (1 and count | 1), and so do the call targets and the argument order. The same swap applies to ComposableWrapper, PostExitLambda, ComposableCallback, DrawGridItemRestart, FolderContentLambda3, ScreenContentAction and ContentRenderer. Where there is a second flag word, it goes through without | 1, as before. Once nothing references ActionRunner's flag methods, they probably can go, but I still need to search for other callers first. A test should check that the forwarded flags equal the runtime's result for the same inputs.